The analytics category screen is out of step with the shared analytics code, whose view model is now AnalyticsCategoryViewModel and whose category loading and observing live outside the activity. The activity has to work with that view model again. Those outside helpers, and screen tests, also need to reach the category list, its adapter, the empty-state view and the pending flag.

AnalyticsActivity still imports app.analytics.ui.AnalyticsViewModel and types both its factory and its viewModel against it. LoadCategoriesCoroutine in app.analytics.ui now takes an AnalyticsCategoryViewModel, so the activity probably no longer lines up with it. I could rename every use inside the activity. Instead I import AnalyticsCategoryViewModel under the alias AnalyticsViewModel, so the field types and the AnalyticsViewModel.ViewModelFactory reference keep reading the same. I still need to check that AnalyticsCategoryViewModel really has a nested ViewModelFactory. Otherwise the alias hides a compile error behind a familiar name.

The second need is visibility. CategoriesObserver and the load coroutine sit in another package, and a Robolectric test will want to check the screen's state. So adapter, recyclerViewLayout, pending and noContent drop private. I leave recyclerView itself private and add a read-only list getter, so outside code can inspect the RecyclerView but cannot swap it. I should check what CategoriesObserver actually touches, so that I open nothing more than it needs. A test should open the activity, wait for the categories to load, and assert on the state of list, noContent and pending, both when categories come back and when none do.